In the harvest report cache, the private helper that runs after a pending report posts successfully is named `clear`. The name suggests it wipes the whole cache, but it only removes the one record that was posted. It should be renamed to say what it does, and the comments that mention it kept in step, so readers stop thinking every pending report gets deleted.

The background task posts each pending deer or turkey record to the reporting URL. After reading the response, it calls `clear(true, tParams.genderAge, submissionDateTime)`, with the submission time taken from the posted JSON. The comment there already says it deletes only the posted record, found by its submission time, and the comment in the upload loop says the genderAge value picks which table. The method also builds an Intent for DataConfirmationActivity. Someone skimming the call site sees `clear` and would probably assume the whole cache is flushed, which is wrong and risky when editing the upload loop. A doc comment alone would not fix the call site, so a rename is better: `deleteReport` names the per-record effect.

The method is private, so only callers in this class need updating: the call in the post-response path and the comment in the upload loop that says `clear()` picks the table. The signature and behaviour stay the same. A test would simply confirm that a successful post still removes just the matching record from the right table. I'm also fixing a misspelled local variable in HuntingTimesActivity's `setTV` while I'm at it.